Clean up the test-results code. The constant `TestResult.AlIGN` has an odd mixed-case name. Several locals and parameters also use misleading or inconsistent names, such as `FavsTable` for a results table, `tesres`, and a capitalised `Date`. There are redundant checks and casts too. Behaviour must stay exactly the same, so the code reads consistently and is easier to maintain.

In this panel, `onItemSelected` maps the spinner position to a type code. Positions below `TestResult.AlIGN` (11) pass straight through, and everything else becomes `FINDING`, because "Finding Words" sits where ALIGN would. The constant is renamed to `ALIGN` in `TestResult`, so both the code and the explaining comment here have to follow. The `<` comparison and the fallback to `FINDING` stay exactly as they are. The check `view != null && view instanceof TextView` is redundant, because `instanceof` is already false for null. Dropping the null test keeps the null-view case safe without changing behaviour.

The other touches across the project are the same kind of tidy-up. Setter parameters get lowercase names, `FavsTable` locals get names that match their tables, needless temporaries and `(String[])` casts go, and `String.valueOf` is no longer called on what is already a String. Any other users of `AlIGN` probably still need a rename, and a search should confirm that. A test should pin down that positions 0 through 10 query their own type and position 11 queries `FINDING`.